The floating voice-recognition window only starts recognition and its wave animation when it first opens. After the user picks another language, or a session ends, there is no way to listen again without reopening it. Listening should restart in the chosen language, with a fresh retry budget.

The view already does this when the window opens: it posts the recognition start and the wave animation to its handler. It also keeps a retryCount and the chosen language in pendingText. Nothing public repeats that sequence, so other code cannot restart a session. I'll add a public startListening() that reuses the same posted runnables, DeferredAction2 with pendingText and mode 3, then CallbackRunner2 with mode 1. I'm assuming these match the codes the opening path uses; I still need to check that. Reusing them keeps restarts and first opens behaving alike, instead of adding a second start path that could drift.

retryCount goes back to 0 first. Otherwise retries left over from an earlier session could cut the new one short. I post the work rather than calling it directly, so it runs on the handler's thread in the same order as at open. I still need to check what happens if pendingText is null or the waves are still running; resetWaves() is safe to call when nothing is running. The callers that change language elsewhere need to call this method.

A test should check three things. After failures, calling startListening() resets retryCount to 0. It posts recognition before the waves. Recognition uses the current pendingText.